The view lookups in the media slider screen still carry explicit casts on every findViewById result, even though the platform's generic lookup already infers the field type. These redundant casts clutter the code and draw lint warnings. They should go without changing behaviour, consistently with the other screens.

Right now, when the slider activity sets up its views, it fetches each one through findViewById and casts the result. That covers the ViewPager and the ImageViews for share, share-to-WhatsApp, download and delete. Because findViewById is generic and returns the type of the target it is assigned to, each cast repeats what the compiler already knows. The IDE flags every one of them as redundant. I want to drop the casts and leave the plain assignments. I'll do the same sweep in the sibling fragments and the dialog code. There I also remove redundant casts on mediaList.get results, since those lists already seem to be typed.

Nothing changes at runtime. A mismatched layout id still fails with the same ClassCastException at assignment, only now the cast is implicit. That assumes the build targets an API level and AndroidX version with the generic signature, which I should confirm. No new test is needed. A successful compile, plus the existing slider flow still opening at initialPosition and responding to its buttons, is what proves it.